The Robolectric unit tests each force a plain Android Application instead of the app's own application class, so the real startup never runs under test. Tests should run with the app's actual application, so its initialization is exercised and the app can start under Robolectric.

Right now every Robolectric test class, including ActionRemarkUtilTest, carries @Config(application = Application.class). That override makes Robolectric skip the application class declared in the manifest and use a bare android.app.Application. As a result, tests have to patch in startup work themselves. ServerJobsTest, for example, calls HttpUtilNew.getInstance().init(app) in its setup, which the app's own application class probably already does. It also means nothing checks that the app's real startup works off-device.

I could keep the override and copy more manual initialization into each test, but that drifts from what the app really does. I would rather drop the annotation everywhere and let Robolectric use the manifest's application. In this file that leaves the Config and Application imports unused, so they go as well.

Other test classes get the same treatment. ServerJobsTest's manual HttpUtilNew init becomes redundant and can go, and the imports are pruned to match. VisionKitTest and ServerJobsTest still get the application from RuntimeEnvironment.getApplication(), so they keep their Application import.

The risk is that the real application's onCreate now runs before every test. Anything it starts still needs a look to make sure it does not fail or hang under Robolectric. The existing tests should keep passing unchanged, and ServerJobsTest should still reach its stub servers without the explicit init.